When a product dialog reports success, ProductDialogCallback still sends the collection load result through the old `handlers.ActivityCallback` class. The project's response handling has moved to a newer dispatcher in `app.listeners2`, and this callback needs to use it so collection results are handled the same way as elsewhere.

Before checking success, the callback casts its activity to BaseProductDetailActivity. It turns the label into a collection handle with AppUtils.toCollectionId, wraps the activity in an ActivityCallback with code 4, and passes that to CollectionService.loadCollection with page 1. The failure branch works from this.message and does not involve the callback type. The only thing to change is the resolver type. ResponseDispatcher in app.listeners2 probably takes the same (activity, int) constructor arguments. It should also satisfy whatever parameter type loadCollection expects, but I still need to check that loadCollection accepts it. If it doesn't, the service signature changes as well.

I keep the request code 4 and the page number as they are, so the activity's handling of that code stays the same. Other places that still construct ActivityCallback should move over too. Until then, I leave the old class in place. A test should confirm that a successful dialog result triggers loadCollection with the derived handle and page 1. It should also check that the response reaches the activity under code 4.